Two data-access methods, `getRawData2Contract` and `getRawData3`, both take a parameter called `tabltitle`, but the value means something different in each. In `getRawData2Contract` it is matched against the asset's original field name. In `getRawData3` it is the commodity field that also serves as the table name to read from. The shared, unclear name makes it easy to pass the wrong value or misread the queries. I want each parameter named for what it holds, so the methods read correctly at a glance. Their behaviour and signatures for callers stay exactly the same.

Right now `getRawData2Contract` takes `tabltitle`, logs it with the label "fieldanme", and binds it to the `commodity_fieldoriginal` column of the `asset_master` lookup. `getRawData3` takes a parameter with the same name but uses it in three ways. It binds it to `commodity_field` in the lookup, puts it in brackets as the table name in the `SELECT ... FROM [...]` query, and stores it in the result map under the "tablename" key. Its log line already calls it "tablename". So one name covers two different concepts, and neither use reads as a "title". That is the whole problem: the code works, but it misleads anyone reading or calling it.

The fix I'm choosing is a plain rename of the parameter in each method to match its role. In the first method it becomes `fieldOriginal`, matching the column it filters on. In the second it becomes `tablename`, matching both its log label and the map key it is stored under. I could instead add a comment or a wrapper that documents the meaning. But the parameter is local to each method, and Java passes arguments by position, so renaming it is the most direct fix and touches nothing outside these two bodies. Call sites pass values in the same order with the same types, so no caller has to change.

Every use of the old name inside each body has to be updated together: the log call, the `setString` binding, and, in `getRawData3`, the dynamic query string and the `resData.put`. If I miss any one of them, the code fails to compile, which is a helpful check rather than a silent risk. Log output stays the same, because only the variable name changes, not the label text or the value. The `condition` handling, including the `MySQLDateQueryGen.convertFromSQL` call in the first method, is untouched.

No behaviour changes, so any test should confirm that nothing observable moved. For `getRawData3`, the same arguments should still produce a map whose "tablename" entry equals the value passed in, with the same "data" rows. For `getRawData2Contract`, the lookup should still match on `commodity_fieldoriginal` using the third argument.